MainActivity has a few casts that do nothing: `this` is cast to MessagListener even though the class already implements it, and `findViewById` results are cast to View. These add noise and trigger lint "redundant cast" warnings. The casts should be removed with no change in behavior.

On teardown, MainActivity passes `(MessagListener) this` to `removeMessagListener`. The class declaration already says it implements MessagListener, so that cast adds nothing. In the view setup, `menuDrawerView` and `msgDrawerView` take the result of `findViewById` cast to `(View)`. That method already returns a View, so those casts are redundant too. None of them changes which overload is chosen or what type the value has. They are just lint warnings and clutter.

I'm dropping only these three casts. The other casts nearby, such as `(ImageView)` and `(DrawerLayout)`, are real downcasts, and they stay unless the compile SDK's generic `findViewById` is in use, which I'd check separately. The only thing to watch with `removeMessagListener(this)` is an overload taking another interface that MainActivity also implements. MsgListener-like types exist, so I'll check the endpoint's signatures to be sure the call doesn't become ambiguous. No test is needed beyond the project still compiling and the listener still being removed on pause.